The input marshallers in our GraphQL query classes, including SquareAiListQuery and its sibling queries, cast every `Input` value to a type it already has before handing it to the writer, for example `(String) after.value` or `(Boolean) initImage.value`. These casts add nothing at runtime. They clutter the code, trigger redundant-cast warnings, and can hide a real type mismatch from the compiler. Please remove them from all the query marshallers. What each query sends must not change: the same variables, wire names, explicit nulls and omitted absent values.

Each `marshal(InputFieldWriter)` checks the `defined` flag of every variable and then calls the matching writer method: `writeString`, `writeInt`, `writeBoolean`, or `writeCustom` for `uid` in UserSquarePostFilteredListQuery. Before the call it casts `value` to `String`, `Integer`, `Boolean` or `Long`. The `Input` fields are probably already parameterized with exactly those types, so every cast is an identity cast. That is why they show up as redundant. Worse, they would keep compiling if someone changed a field's declared type, where a plain reference would make the compiler flag the mismatch.

The fix is to pass `value` straight through. I'm not suppressing the warnings, because that keeps the noise and the hidden risk. I leave everything else as it is. The `defined` checks still mirror the constructor's valueMap. The enum ternaries that call `getRawValue()` or `rawValue()` stay. The `ListWriter` blocks stay. Wire names stay, including the existing "visbleType" key in SquaresSearchPostQuery, which its comment says must match the valueMap key and the query variable. In UserSquarePostFilteredListQuery the `uid.value != null ? uid.value : null` ternary becomes a no-op once the cast is gone. I keep it for now so the change only drops casts. The same cleanup applies to SquareAiListQuery, HomeNewsQuery, SquareDynamicListQuery, GetQiniuTokenQuery, SimpleCollectionListQuery, SquaresSearchPostQuery and the remaining query classes.

The edge case I care about is a defined null. Today a null `Boolean` or `Integer` reaches the writer as a boxed null and is written as an explicit null. That only keeps working if `writeInt` and `writeBoolean` take boxed parameters. If either has a primitive overload, the call would unbox and throw on null. I still need to confirm the `InputFieldWriter` signatures. A test should marshal one query three ways: with all variables absent, with all defined as null, and with all set to values. It should assert that the written keys and values are unchanged, and that they match `valueMap()`.